Several test base classes each keep their own copy of a helper that checks which screen an activity started, and the copies have drifted apart. The courses tests should use one shared check, the same one the other areas use, which can also verify string extras.

Today CoursesAppTest defines a static started(Activity, Class) that takes the next started activity from Robolectric's shadow and asserts its component class name. AreaTest has the same helper. ItemBankBase has a different one that drains to the last started intent and also checks key/value string extras. I am moving one version into AppTest, which all of these extend. It takes the next intent, asserts the class, and checks any extras passed as varargs. The courses callers pass only two arguments, so with empty varargs they behave exactly as before. Keeping a local static copy here would only hide the shared one, so I delete it.

Once the helper is gone, assertEquals, shadowOf, Activity and Intent have no other use in this file, so their imports go too. As before, if nothing was started the intent is null and the test fails on a null pointer, not a clear assertion. Item bank tests move from "last" to "next", so any that start several screens probably need a look. The courses tests should still pass unchanged through the shared helper.